Storm cell cone labels always draw their time text in one fixed color, whatever the cell type. The label background already follows each cell type's color, so on some backgrounds the fixed text color is hard to read. Each cell type's render settings should decide the label text color, just as they decide the background. That way the time stays legible on every type's label.

When the styler builds the time label for a storm cell cone, it takes the background color from renderSettings.color and passes only that color to createLabel. Inside createLabel, the text paint's color comes from labelTextColor, which is probably a field set once for the whole styler. So every cell type gets the same text color, even though the background changes per type. That is the mismatch: whatever per-type text color the render settings hold is never used for the text. I am assuming renderSettings carries a labelTextColor value, since the new call reads it. I still need to confirm that every cell type sets it to something sensible.

The fix is small. I give createLabel a separate textColor parameter next to color and pass renderSettings.labelTextColor at the call site. I prefer a parameter to having createLabel look up the settings itself, because the helper already takes its color from the caller, and this keeps it a plain drawing function. I also update the comment above the call so it no longer claims the text uses the fixed color. Once this is done, the styler-wide labelTextColor may have no readers left, and removing it is worth checking. A test should style two cell types that have different label text colors and check that each label's text is drawn in its own type's color, not a shared one.